The model classes, including ExpenseItemModel, name their JSON keys with a project-specific annotation rather than one Gson itself recognises. Every model should declare its keys in a form Gson honours directly, so mappings such as "Expense_date" to expenseDate hold without extra project glue.

Today ExpenseItemModel marks each field with JsonFieldName from com.alnolix.connectplus, for example emp_code, Expense_date, parking_charges, toll_charges and username. Gson only applies key names from its own annotation, so these probably work only through some custom hook, and may not work at all. Without that hook, a mismatched key like "Expense_date" would never reach expenseDate. I still need to check whether anything reads JsonFieldName before deciding to remove it. The direct fix is to switch each field to Gson's SerializedName with the exact same string. Building a naming strategy around the custom annotation would keep more machinery alive for no gain.

The same swap applies to the other model classes that use JsonFieldName, such as TravelResubmitModel, KMRequestData, StartEndModel and LeaveHistoryResponse. Some key strings are irregular and must be copied exactly: the capital E in "Expense_date", the trailing spaces in "odo_img  " and the space in "Start Reading". Once no class imports JsonFieldName, it and any code that processes it can probably go, and I need to confirm Gson is on the classpath. A test should round-trip JSON through ExpenseItemModel, checking that expenseDate is filled from "Expense_date" and that serialising gives back the same keys.